The map style preference is stored and read using bare integers: 1 for streets, 3 for relief, 4 for satellite. These integers are passed straight to GoogleMap as the map type. Readers have to guess which map each number means, and the numbers can drift from what the Maps SDK expects. The map-style handling should state its meaning plainly, with no change in behaviour.

In AlertLocationMapDialogFragment, onMapReady reads "KEY_MAP_OPT_STYLE" from shared preferences with 1 as the fallback and assigns the result directly to mMap.mapType. The comment above that line says the stored int is used directly as the GoogleMap map type, with 1 as the fallback. The options dialog writes the same key with 1, 3 or 4, and FleetsLocationMapDialogFragment reads it the same way. So every call site relies on the literals matching GoogleMap's map-type constants. I want the fallback here to be GoogleMap.MAP_TYPE_NORMAL, and I will reword the comment to say "normal". The value passed is unchanged, so what users see stays the same.

Changing this one fragment alone would leave the set inconsistent. The options dialog needs the same treatment: its when branches and its save/callToFragment calls should use MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. That file also needs a GoogleMap import. This fragment probably already imports GoogleMap because it implements OnMapReadyCallback, but I should check. A test should confirm that an unset preference gives the normal map type, and that each radio stores and restores the matching constant.